Helper naming has drifted. The same dp conversion has several names on ToastUtil, and JSON put/get helpers and window context getters are named inconsistently as well. Callers should use one consistent set of names, so that code is easier to read and duplicated aliases can go away.

In TabPagerFragment, setupLayout assigns `context` from getWindowContext() before any inflation. The shadow strip under the tab layout is sized with ToastUtil.dipToPx(context, 2.0F). Elsewhere the same conversion appears as dipToPx or dp2px, and the JSON helpers vary too: putValue, putJson, putInt, optString and getJSONObject. The window context getter differs again, with getWindowContext here and getActivityContext in LoginWindow. I am settling on dpToPx, put, getString, getJsonObject and getContext. This file only needs the getContext call and the dpToPx rename.

Renaming call sites alone would fail to compile unless ToastUtil and the window base classes expose the new names. I still need to confirm the base class of TabPagerFragment (ImWindowBase) and ToastUtil itself. getContext must return the same window context the old getter did, since every create step inflates with it. The shadow must still come out 2dp tall. A build plus a quick layout check, comparing the tab pager and the popup margins before and after, should pin this down.